The AddToListTest setup still depends on a ScreenBindings.install() call from the testing package. The screen tests are dropping this per-test hook. The add-to-list sheet test should set itself up the same way the other screen tests do, with less wiring and no extra call to keep track of.

Today AddToListTest's start() does several things in order. It starts a FilmServicesStub and points filmograph.trakt.url at it. It then calls ScreenBindings.install(), sets up FirebaseInitProvider, and builds MainActivity. FilmDetailTest, RateDialogFragmentTest, StatsTest and SearchTest make the same install call and are losing it too. So the hook is probably no longer needed, likely because whatever it bound is now wired through the app's normal startup. I still need to confirm that before relying on it. Keeping the call in just this one test would leave it inconsistent with the rest.

The change itself is small. I drop both the import and the call, and leave the stub, the system property, the Firebase provider and the activity build as they are. The main risk is that the sheet opened from a film needs a binding that only ScreenBindings provided. The existing assertions should catch that: the sheet still has to open with the film and list its choices. If ScreenBindings ends up with no callers, it can probably be deleted, but I'll check for other users first.